The activity participant management screen misbehaves when a list request does not succeed. If the server returns an error code, or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. When the list is cleared for a refresh, a keyword search or a status filter change, the old rows stay visible until new data arrives. Failures should end the loading state cleanly, retries should fetch the right page, and cleared lists should show as empty at once.

Right now, in the refresh/load-more listener, the keyword search path and the status-type change path, the fragment empties `actJoinerAdapter.dataList` in place with `removeAll` and then calls `doGetActivityJoinerInfo`. Nothing tells the adapter that its list just became empty, so the view keeps showing stale rows until the response comes back, or indefinitely if it fails. In the response handler, only the success branch calls `refreshLayout.finishRefresh()`/`finishLoadMore()`. The logout codes "1414"/"1313", the generic error branch and `requestFailure` leave the refresh layout stuck. They also leave `page` at the value that was incremented before the request.

I'll call `notifyDataSetChanged()` right after each in-place clear, so the emptied state renders immediately. The comment already notes that the adapter keeps the same list object, so notifying is correct and swapping in a new list isn't needed. On failure paths, I'll finish both refresh and load-more. Calling both is harmless, because finishing an inactive state should be a no-op in the refresh library, though that's worth confirming. In the generic error branch and in `requestFailure`, I'll decrement `page` when it is greater than 1, so a retry asks for the same page again. I won't decrement on the logout branch, since the user is leaving the screen anyway. Guarding with `page > 1` keeps a failed first-page refresh from going to zero. That assumes page 1 is the first page, which matches how the refresh paths appear to reset it.

A test should force a failed load-more and check three things: the spinner stops, `page` returns to its prior value, and the next load-more asks for that same page. It should also check that a refresh or filter change shows an empty list before any response arrives, and that a failed first-page request leaves `page` at 1.